Two problems in the EMV attribute entity. First, calling setCvmSkipFlag(true) records "don't skip" instead of "skip" cardholder verification, the opposite of what the field documents (1 skip, 0 don't skip). Second, when the transaction date is given in a longer form than six digits, the date TLV it emits has the wrong length. The flag should mean what it says, and the date tag should always carry a six-digit YYMMDD value.

Right now setCvmSkipFlag maps true to 0 and false to 1. The field's comment says 1 means skip and 0 means don't skip, and the doc comment above the field even admits the inversion. I'll make the setter store 1 for true and 0 for false, and rewrite both the doc comment and the inline comment so they match. I'm fixing the setter rather than the field comment because the comment reflects the protocol meaning. Any caller that passed false to get skipping has been depending on the bug, so call sites still need a look.

For the date tag, transDate goes straight into hexStringToBytes. An eight-digit YYYYMMDD string therefore produces four bytes, but the EMV date value is three BCD bytes. When the string is longer than six characters I'll keep only its last six, which turns YYYYMMDD into YYMMDD. Shorter or exactly-six strings pass through unchanged, so existing six-digit callers behave the same. Tests should pin setCvmSkipFlag(true) yielding 1. They should also show that an eight-digit date and its six-digit equivalent produce the same date TLV bytes, with a length byte of 3.